IResponseView is now a class rather than an interface, so the anonymous callbacks in DiscoverSearchPresenter (hot search and keyword user search) no longer compile. The presenter should build against the new type and keep its current search behaviour.

Both getHotSearch and the keyword search pass an anonymous object to MomentsModel that implements IResponseView<DiscoverUserListBean> the interface way, with no constructor call. Once IResponseView is a class, Kotlin requires a supertype constructor call, so these declarations fail. The callbacks themselves are fine: showing hot results, hiding loading, and falling back to a count of 0 on null data.

The fix is to add the empty constructor call at each declaration and leave the override bodies as they are. I could wrap the callbacks in a helper or change the model signatures, but the presenters, fragments, activities and adapters elsewhere that implement IResponseView without a constructor call get the same one-token change, so I'll do that here too. I still need to check whether the class declares members that the existing overrides now clash with. A test should confirm this compiles and that search results and paging still reach the view unchanged.